This activity file in com.bm.dingdong.activity carries imports that nothing in it uses any more: Context, Color, ViewPager, LayoutInflater, BaseAdapter, TextView and the project's ViewHolder. They clutter the file, trigger IDE and lint warnings, and make its real dependencies harder to see. They should be cleaned out with no change in behaviour.

The activity's import block still pulls in android.content.Context, android.graphics.Color, the support ViewPager, LayoutInflater, BaseAdapter, TextView and com.bm.dingdong.utils.ViewHolder. The list adapter work now probably lives in DialogTeacherAdapter, which is imported separately, so these look like leftovers from an inline adapter or an earlier layout. Before deleting each one I check the class body for any remaining reference, including fully qualified uses and inner classes. The imports that are still needed stay as they are: Intent, Log, View, ViewGroup, AdapterView, Button, LinearLayout, ListView, RelativeLayout, the adapter, ShopTypeBean, StatusBarUtil, Tools, SildingFinishLayout and Gson.

I only remove lines here and do not add the IDE's "optimize imports" reordering, so the change stays small and easy to review. No other file has to change. The test is simply that the module still compiles with no unresolved symbols and that the screen behaves the same at runtime.